In GameLauncher's onStart, the boolean that holds the result of IsSDReadable() is named bSDOnly. The name suggests "SD card only", but the value really means the SD card can be read. The variable should get a name that says this, so readers don't misread the marketplace-dialog condition. Behaviour must not change.

Right now onStart calls IsSDReadable() and stores the result in bSDOnly. It uses that value twice: as the outer guard, and again inside the check that decides whether to show DIALOG_SHOW_MARKETPLACE_INFO, along with nonMarketInstalls and IsPackageAlreadyInstalled(this, GAME_PACKAGE). The logic is fine, but "Only" implies some restriction to SD storage. That makes the dialog condition look like it is about install location instead of readability. I'm renaming it to bSDReady. That keeps the b-prefix style already used here and matches what IsSDReadable reports. I'm not renaming or changing IsSDReadable, since only the local name is misleading.

Both uses have to be updated together or the file won't compile. The repeated test of the flag inside the block that already requires it stays as it is, because this is only a rename. Nothing observable changes, so no new test is needed. A quick check that the launcher still shows the marketplace dialog under the same conditions is enough.